Stopping the background jobs in the playback controller goes through an unclear call, `a(null)`, on the job objects. A reader cannot tell from that call that the job is being cancelled. Use a clearly named cancel operation so the code reads plainly and is easier to maintain.

Today `PlaybackController` stops its coroutine jobs by calling `a(null)` on them. It does this in `loadWaveform` before launching a new waveform job, in the reverse-playback path before restarting, and in `closeFile` for both `reverseJob` and `waveformJob`. The name `a` is unclear, so each site hides what happens: an in-flight job is stopped so a stale waveform or reverse task does not keep running. I want every one of these sites to call `cancel(null)` instead.

The behaviour should not change. The same job is cancelled with the same null cause, and the surrounding null checks and resets to null stay as they are. This relies on the job type exposing `cancel` with the same meaning as `a`. That job interface probably changes in another file, and I still need to check that no other callers use `a`. A test should pin down that loading a new item cancels the previous waveform job. It should also check that `closeFile` cancels both jobs and clears them.